The forget-passcode screen keeps its own separate toolbar field even though it extends the shared base activity, and it casts every view lookup by hand. This is noisy and out of step with the other screens being tidied. The screen should use the same toolbar handling as the rest of the app and look exactly the same to the user.

Today `onCreate` looks up the toolbar into a public `toolbar3` field of type androidx `Toolbar` and hands it to `setupToolbar`. It then fills `answerField`, `answerButton` and `questionSpinner` with explicit casts on `findViewById`. The generic `findViewById` infers the target type from the field it is assigned to, so those casts add nothing. The separate `toolbar3` field duplicates what other screens seem to do: HomeActivity assigns to an inherited `toolbar` and passes that to `setupToolbar`. So I plan to assign the lookup to the inherited `toolbar`, drop `toolbar3` along with the now-unused `Toolbar` import, and remove the casts. This matches the cast cleanup in the dialogs and in VaultSettingActivity.

I still need to check that the inherited `toolbar` field is reachable from this class and that its declared type is one `setupToolbar` accepts. I also need to check that nothing outside this class reads the public `toolbar3`. Behaviour should not change. A quick check of the screen should confirm that the toolbar still shows the styled title "Forget Passcode", and that the editor action on the answer field and the click on the answer button still reach their listeners.